When a theme is built for preview, such as in the theme picker, it overwrites the live home screen's date and time widget references on Launcher.homeController with the preview's views. The live home screen should keep pointing at its own clock and date widgets, whatever previews are built.

Right now RowAppTheme builds its date band and its full-width clock, casts them to DateWidgetView and TimeWidget, and stores them on Launcher.homeController every time it builds. It does this whether or not config.isPreview is set. A preview build therefore replaces the references the home controller uses for its real widgets with throwaway preview views. Later updates probably go to views that are not on screen, and the preview views may be kept alive. The same pattern shows up in many other themes: SideListTheme8, BlackListTheme, DockTheme3, RaisingSunTheme2/3, NormalStyleTheme, RingAppListTheme and SpacePlusTheme. Their comments even say the reference is "stored in preview too".

The simplest fix is to guard each assignment with the existing isPreview flag and still create and add the views so the preview looks the same. I won't restructure the themes to return widgets to a caller, because every theme already branches on isPreview. The cast now only runs in live mode, which is fine. A test should build a theme in preview after a live build and check that homeController.dateWidget and timeWidget still point to the live views. The remaining themes still need a look for the same assignment.